Many network calls across the app's fragments, activities and adapters store their Retrofit call in a variable named getWalletInfo, even when the request has nothing to do with wallets: warnings, complaints, notifications, logout and so on. This misleads readers. Each call variable should get a neutral, accurate name.

In the RWA warning fragment, the request built from gitApiInterface.RwaWarningShow with the token and ID from prefManager is stored in a local Call<RwaWarningShow> named getWalletInfo and then enqueued. The same name shows up almost everywhere a request is made: GetReconcilation, AllUsers, GetUnPaid, SetRead, GetComplaint, LogoutApp, the user-detail lookups and others. It was probably copied forward from one wallet request and never changed. Anyone scanning these methods would think they touch wallet data.

I'm giving the variable the plain name call in each place rather than a per-endpoint name like rwaWarningCall. Each method builds and enqueues exactly one request, so a short generic name is clear and easy to apply the same way everywhere. This is only a local rename. The endpoint, its arguments, the callbacks and the response handling all stay the same, so behaviour does not change. Inside each method I need to catch both the declaration and the enqueue use, and I should search the rest of the project for any leftover getWalletInfo that is not a real wallet call. A successful compile is enough to verify it.